Thanking a doctor or receiving event 1018 in the consult detail screen overwrites the consult's overall status with 1 or 2. That corrupts the real consult state, which should stay as it is. Only the comment/thank progress should be recorded, so the consult's lifecycle and the screens built on it stay correct.

Today postStatusEvent, when customId is 1018, sets freeFlag to 0 and calls consult.setStatus(2), then saves the consult, refreshes the bottom layout and sets RESULT_OK. The onActivityResult branch for resultCode 0x5342 hides thankView and calls consult.setStatus(1). Both spots reuse the general status field to mean "comment/thank done", so the consult's real lifecycle status gets clobbered. The consult needs to track comment state on its own. I'm writing to a commentState field through setCommentState with the same values, 2 and 1, and leaving status alone. The freeFlag reset, the save, the refresh and the RESULT_OK stay as they are, and the comment above the 1018 branch needs updating to match.

This only holds if the consult model actually has commentState. If it doesn't, it has to be added and persisted by ConsultHelper.saveConsult. Anything that reads status to decide whether to show the thank or comment UI, probably updateBottomLayout, still needs a look so it reads commentState instead. Note that the 0x5342 path doesn't save the consult, so it's worth checking whether it should. A test should check that after event 1018, status is unchanged, commentState is 2, freeFlag is 0, and the saved consult keeps those values. It should also check that the thank result sets commentState to 1 without touching status.